The test analysis screen no longer builds against the shared code it uses. The shared view model exposes its click-tag and course data as getter methods instead of properties. The download-permission and download-request helpers no longer take the fragment as a parameter. The preparatory-step bundle takes non-null strings and calls its availability flag `isModuleAvailable`. Some result `when` blocks and the test-channel `Pair` also fail to compile now. The screen should compile again and behave as it does today: module clicks, PDF downloads and result handling must keep working.

The fragment reads course state all over the place through `sharedViewModel.selvoLiaLiveData`: courseId, moduleId, courseName, moduleName, isActive, secondCourseId and isFromCourseCards. It observes `sharedViewModel.clickTagLiveData` to route module clicks. Those collaborators now expose `getSelvoLiaLiveData()` and `getClickTagLiveData()`, probably because the shared view model is declared in a way that Kotlin property syntax no longer maps onto. Every reference in `onModuleClicked`, in the preparatory-step path and in the analytics key-value builder has to call the getter. The rest of each expression stays as it is, including the `!!` assertions. The comments already note that a missing courseId or courseName throws, and I'm keeping that behavior rather than changing it here.

The download flow has shifted too. `onRequestPermissionsResult` forwards to a permission handler that now takes only the request code and the grant results. `requestDownload` in the `urlLiveData` observer now takes just the PDF URL and sourceId. I'll import the top-level `onRequestPermissionsResult` from `app.testanalysis` under an alias. Without the alias, the call inside the fragment's own override of the same name would still resolve to the top-level helper, since the member takes different arguments and cannot recurse. The fragment's `super` call stays in place. I still need to look at how the helper reaches a host now that the fragment isn't passed in, because a grant that arrives after the view is gone could misbehave.

The `CytaNoBundle` constructor now wants non-null strings, so the null placeholders become empty strings. The booleans, goalID and the trailing empty string keep their positions. This is the one spot where values really change, not just syntax. Any consumer that checks for null on those fields will now see "" instead, so the bundle's readers need a look to confirm that empty means "absent" to them. The availability flag is now `isModuleAvailable`, and the `!module.isActive` check just assigns through the new name.

Three `when (result)` blocks over `RequestResult` no longer count as exhaustive. Probably the result type isn't sealed from Kotlin's view anymore, or it has gained a state the fragment doesn't care about. I'll add an empty `else` branch to each. That matches the existing pattern, where unhandled states do nothing. I don't want to throw there, because a loading-like state reaching these callbacks would then crash the screen.

The test-channel send builds an `android.util.Pair`, as the comment there explains. With the new `sendTestChannelData` signature, inference no longer settles on a type, so I'll give it `<Any?, Any?>` explicitly. It stays an Android Pair, not a kotlin.Pair, and the module-click paths keep using kotlin.Pair for SelectModule.

For tests, I'd pin down that each module tag still builds the same params and sends them through SelectModule. The course-card path should still send its SelvoLiaBundle first, then the tag-specific params. The ignored tag should still fall through to the analytics event. A missing courseId should still throw before any tag is handled. On the download side, the test should check that a URL emission reaches the download request with the right sourceId, and that the permission result is forwarded with the request code and grant results. The bundle test should assert that the preparatory-step bundle carries empty strings where nulls used to be, and that it's marked unavailable when the module is inactive.